Prefix-plus-value string building is spread across several differently named helpers: KeyFormatter, LogFormatter, MessageFormatter, TextFormatter, StringHelper, and various ValueEncoder methods. Callers should all go through one shared concatenation helper. That way there is a single behaviour to reason about and maintain, and the duplicates can eventually be dropped.

In ReportUtils two spots build a string from a decoded prefix and a value. The loop that fills the bundle keys builds each key from a prefix and the index using KeyFormatter.concat. The "last time" log message joins a prefix and the formatted date using LogFormatter.concat. Other classes do the same job through MessageFormatter.format, TextFormatter.format, StringHelper.combine, and ValueEncoder's join, format and encode. All of these take a prefix and a String or int. The cleanest fix is to route every call site to ValueEncoder.concat instead of picking one of the older formatter classes. ValueEncoder is already the helper several files depend on.

Here I only need to swap the two call sites. I assume ValueEncoder.concat accepts both an int and a String second argument, as it must for the other files. The bundle keys have to come out exactly as before, because readers look them up by index. That key string is worth a test, along with the log message text. Whether the old helpers can now be deleted still needs a project-wide check for remaining callers.